When an app open ad fails to load, the app never shows one again until it is restarted. Nothing retries after the failure, so every later return to the foreground shows nothing and the ad slot stays empty for the rest of the session. A foreground with no ad ready should try to load one again, so that a transient failure costs only one opportunity.

Today AppOpenManager loads an ad at construction and fetches the next one only after a shown ad is dismissed. In showAdIfAvailable the guard returns early when isShowingAd is true or appOpenAd is null. After a failed load, appOpenAd stays null, no dismissal ever happens, and so no further fetch is ever started. The fix is to split that guard. If an ad is showing, return as before. If no ad is loaded, call fetchAd and return. The next foreground still shows nothing, but the one after can show the freshly loaded ad. I would rather retry on foreground than retry right away in the failure callback, because that could loop hard against a missing ad unit or an offline network. Foregrounds are a natural pace. I'll update the class comment to mention this trigger. I should still check whether fetchAd guards against a load already in flight, because two quick foregrounds could probably start two loads.

The existing test asserts that a failed load shows nothing and leaves appOpenAd null. It has to become a retry test. NoAdUnitApplication needs a switch so the ad unit id can come back mid-test. The test lets the initial load fail, restores the id, and brings an activity to the foreground. It then asserts that isShowingAd is still false and that appOpenAd is now non-null.